The roll history repository no longer fits the schema tables it reads. It names the tables and their columns in ways the schema does not offer, so saving and reading roll history breaks. It should work against the tables as they are now. Rolling the same property again within one roll group must still reuse that group's existing property roll instead of creating a duplicate.

PrinoRelRepository refers to PropertyRollTable, RollAttemptTable, RollGroupTable, PropertyTable and ElementTable as plain objects. Its lambdas use short column names like it.property, it.group, it.formula, it.results, it.timestamp, it.owner and it.title. The schema tables are reached through their INSTANCE. Their columns go by other names: propertyColumn, rollGroupColumn, groupColumn, orderKey, nameColumn, and titleColumnKey() for the element title. I don't want to rewrite every query in the repository. So I import each INSTANCE under the table's own name, which other repositories such as the bonus type and property tag ones probably do too. A small extension file then maps the short names onto the real columns. The leftover plain imports of the same table names still need a look, to make sure nothing clashes.

The lookup that reuses a group's property roll selects from a single table but calls `where`. It probably belongs with `whereSingle`, the single-table form other repositories use. The condition stays the same: property id and group id. If no row matches, firstOrNull still falls through to inserting a new property roll. A test should check both paths. Two rolls of one property in one group should share an attempt id. A roll in a different group should get a new one.